The zip extraction code in FileUtile uses cryptic abbreviated local names like buffs, en, enName and oputs, which make the unpacking loop harder to read and review than it should be. These locals should get plain, descriptive names matching the cleanup going on elsewhere in the project, while extraction behaves exactly as it does today.

The unpacking loop wraps the incoming stream in a BufferedInputStream and a ZipInputStream. For each entry it builds a path under desFolder. Names ending in "/" become directories through mkdirs. Other entries get their parent created if needed, then their bytes are copied through a 4096-byte buffer into a FileOutputStream until read() returns -1 at the end of that entry. Nothing here is broken. The problem is that names like buffs, en, enName and oputs say little about what they hold, so a reader has to trace each one back. I am renaming them to bufferedInput, entry, entryName and output. That matches the style used in the related renames, such as input/output and buffer in the SO loader.

The change is local-only renaming, so every use inside the method has to be updated together. That includes the directory-name check, the path join, the write/flush/close of the output, and the close sequence after the loop. The control flow, the buffer size, the directory handling and the order of the close calls stay as they are. I am deliberately not restructuring or reordering anything, so the change stays reviewable as a pure rename. A test should extract a small archive containing a nested directory entry and a couple of files. It should then confirm the resulting tree and the file contents are byte-identical to the output of the current code.